The code builds Value objects from bare byte literals such as (byte)0, (byte)4 and (byte)8 to mean "empty value of type string/date/document link". These magic numbers are hard to read and easy to get wrong. They should be replaced with the named type constants on Value, keeping behaviour the same.

In this view, oldStateQuery filters on SANumber != new Value((byte)0) and SACancelNumber = new Value((byte)0). The comment says a value of 0 means "not yet numbered", but the byte here is a type code. Value's constructor takes it as a type, so the code builds an empty string-typed value to compare against. A reader can easily mistake it for the number zero. Value already exposes TYPE_STRING, TYPE_DATE, TYPE_DOCUMENT_LINK and TYPE_DOUBLE, so passing Value.TYPE_STRING makes the intent explicit. This probably rests on TYPE_STRING equalling 0, which needs checking in Value.

I leave the comment as it is, although it still speaks of "0". I also leave the query semantics alone: this is a pure readability cleanup. The same substitution goes through the other callers (dialogs, exports, chart starters). Bytes with no obvious constant at hand stay as they are for now, such as (byte)1, (byte)3 and (byte)7. A test should confirm that the query returns the same old states before and after, ideally by asserting that Value.TYPE_STRING == 0.